The quiz DAO implementation is written against persistence types and methods whose names are unclear: single letters like c, i, k and f, and calls such as a(), b() and h(). Nobody can tell at a glance which call binds a null, which one releases a query, or which one builds the observable result. That makes the class hard to review and risky to edit. The DAO should be expressed directly against the standard Room and SupportSQLite API, with readable names, and every query, insert and binding should behave exactly as it does today.

QuizDaoImpl holds a database of type i and two insertion adapters of type c for Quiz and History. Each adapter overrides b() to return its INSERT OR REPLACE statement, with nullif(?, 0) on the id. It also overrides a(f, value) to bind values in column order. The one-argument a(n) call stores NULL, and the two-argument form stores a long or a string. The six read methods build a k through k.a(sql, count), bind their arguments with a(index, value), and wrap a Callable in database.h().a(tables, false, callable). The Callable opens a cursor through p.t.r.b.a and looks up columns by name through o.a.a.a.a.a. Each finalize() calls _statement.b(). The logic is sound, but only the surrounding comments say what each of these calls does.

These calls line up with Room's API. The class i is RoomDatabase, c is EntityInsertionAdapter, and k is RoomSQLiteQuery. The f type is SupportSQLiteStatement. The adapter's b() and a() are createQuery() and bind(). k.a is acquire and b() is release. database.h().a is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin wrapper layer or comment every call, but that keeps the unclear names in place. Renaming to the real types is simpler and lets the compiler confirm each mapping. That only works if every call site in the DAO and its neighbours moves at the same time.

The behaviour has to stay the same, so I keep the SQL strings character for character. That covers OR REPLACE, the nullif(?, 0) so that id 0 reaches the table as NULL, and the BETWEEN 30*?+1 AND 30*(?+1) range that binds the same group into both placeholders. Bind indices stay 1-based in column order. solved is still written as 1 or 0 through bindLong. Null strings still go through bindNull rather than bindString. Each LiveData still observes only its own table, quizs or histories, with the same false flag. Each statement is still released only in finalize(), because a single statement serves every call(). The existing comments stay next to the calls they describe.

The History adapter needs some care. It binds value.entryId, value.date, value.status and value.amount as fields, so History has to expose them as JVM fields and name its id property entryId. The History data class therefore changes in the same step, adding @JvmField and renaming id to entryId. Any Kotlin code that reads History.id will need a look. The column name in SQL stays `id`, so the schema does not change.

Several other places have to change with it. QuizDatabase_Impl moves to createOpenHelper, RoomOpenHelper, its Delegate and SupportSQLiteDatabase. Its CREATE TABLE text and identity hash stay as they are, so schema validation still passes. InsertQuizTask and InsertHistoryTask switch to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return kotlin.Unit in place of r.k. endTransaction still runs in finally, and setTransactionSuccessful still follows only an insert that does not throw. Any other caller of the old short names probably needs the same treatment, so I will search for them.

A test should insert a Quiz with id 0 and check that it gets a generated id. It should then insert again with that id and check that the row is replaced, not duplicated. It should confirm that solved survives a round trip as true and as false. getQuizById on a missing id should give null. getAllQuizzes on an empty table should give an empty list. countQuizzes should track the inserts. getQuizzesInRange(0) should return ids 1 through 30 and nothing at 31. History inserts should read back through getAllHistories with entryId, date, status and amount intact.